The quote list adapter used by the hot-quote, self-selected, and home popular lists is named QuoteSelfListAdapter2. The name says nothing about what the adapter does, and the "2" suffix hints at a stale duplicate. Give it a descriptive name that reflects its role as a percent-change quote list adapter, and update every screen and test that uses it. No change in behaviour is wanted.

QuoteHotFragment holds three adapters for the speed, up, and down rankings. All three are QuoteSelfListAdapter2, built with the (context, readOnly=false) constructor. onTickUpdate sends a tick to speedAdapter through notifyItemByCode. The same class also backs QuoteSelfFragment2, which uses the (zoneType, context) constructor, and HomeQuoteFragment's popular list. The instrumentation test QuoteAndMeJobsTest casts RecyclerView adapters to this type. The "Self" in the name is misleading because the hot and home lists are not self-selected lists. So the fix is a pure rename to QuotePercentListAdapter. I am keeping the constructors, fields, and methods the way they are rather than splitting the class per screen, since every caller relies on the same behaviour.

Every reference has to move together. That covers the field types and constructor calls here, and the other fragments and their imports. The ButterKnife binder has to become QuotePercentListAdapter$QuoteItemView$$ViewBinder, because ButterKnife looks binders up by class name. If that file is not renamed, the build would fail at compile time, because its type bounds still name QuoteSelfListAdapter2.QuoteItemView. The Logger2 messages inside the adapter should carry the new name too. For tests, the existing casts in QuoteAndMeJobsTest need updating, and they should still find the adapter on rv_popular_list and the other lists. That confirms the views are still wired to the renamed class and that item binding still works.